The view-binding classes keep the clickable views in private fields with opaque hex-style names such as view7f08029d and view7f080136. Nobody reading StarActivity_ViewBinding, or the matching fragment and activity bindings, can tell which field holds which view without tracing the id lookups. These fields should have names that say which view and click handler they belong to, so the binding and unbind logic is easy to read and maintain. Behaviour must stay exactly the same.

In StarActivity_ViewBinding the constructor looks up tv_submit, which is both a field and a click target, and iv_star_exit, which only has a click handler. It stores each view in a private field so that unbind() can set its listener to null and then clear the field. Those two fields are named view7f08029d and view7f080136. The names carry no meaning, and it is unclear why they look that way. I will rename them tvSubmitClick and ivStarExitClick, after the view id and their purpose of holding the click target. I'm doing a plain rename rather than restructuring, for example dropping the fields and looking the views up again in unbind(). A rename keeps the lookup order, the DebouncingOnClickListener setup and the teardown sequence identical. The only change in readability is the names.

Every place a field is used has to change together: the declaration, the assignment after findRequiredView, and the two lines in unbind(). A missed spot would fail to compile, not misbehave. The sibling bindings get the same treatment. VideoFragment and GameFragment use hasTimeClick, RewardFragment and WithdrawFragment use payMsgClick, WithdrawRecordActivity uses backClick and earnMoneyClick, and InviteFragment gets one name per click target. Names only need to be unique within each class. There is nothing new to test. Existing behaviour should hold: clicks still reach onClick, and unbind() still detaches both listeners.